The currency model class in model.view is named Currency2. The name says nothing about what the class is, a currency entry loaded from the assets' currencies.json. It should be renamed to CurrencyUnit, and every caller should compile and behave as before.

InitiateCurrencyActivity builds its currency picker by calling AppUtils.getCurrencies, which returns a List of Currency2. It then copies each getCode() into a list of strings. The behaviour is fine; the problem is only the name. Currency2 reads like a leftover beside some other Currency type and hides that it holds an ISO code, symbols and decimal digits. I'm renaming the class itself to CurrencyUnit rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and a straight rename keeps the Serializable type and the fromCode fallback unchanged. The comparator in getCurrencies already names its parameters currencyUnit1 and currencyUnit2, which fits the new name.

In this activity I only change the import, the list's generic type and the loop variable. The picker logic stays as it is. The rename reaches into AppUtils (the cache, getCurrencies and formatAmount), InsertAccountActivity, CurrencyExchangeFragment and the qualified references in RecordsTest. Because Account.getCurrency() probably returns this type, Account, CurrencyPair and any other users still need a look. Instances are Serializable, so any stored serialized form that holds the old class name may need checking too. Tests should confirm that the code compiles and that formatAmount with fromCode(main, "JPY") still matches the amount shown.